Some network helpers in GShareBaseUtility leak resources. The HTTP connection used to fetch text is never disconnected. When writing the request body throws, the output streams are left open. Across repeated share or upload calls this wastes sockets and memory. Connections and streams should be released whether the request succeeds or fails.

The text-fetching method opens an HTTP connection `con`, catches exceptions, prints the stack trace and returns `strTxt`. On no path does it call `disconnect()`. The posting code wraps `out` in a `DataOutputStream`, then an `OutputStreamWriter`, writes `strContent` and flushes. Only after all that does it close `dOut` and `out`. If `write` or `flush` throws, the two close calls are skipped. The fix in both places is a `finally` block. For the connection I null-check `con` first, because the failure can happen before it is assigned, and the catch block's early return still runs through `finally`. For the streams I keep the writer inside the `try` and close `dOut` and `out` in `finally`.

I could use try-with-resources instead. I stay with explicit `finally` to match the existing style, and because it is unclear which Java level the project targets. One edge case: if `dOut.close()` throws, `out.close()` is skipped. That is probably harmless, since closing the wrapper closes the underlying stream too. A test should force an exception during the write and check that the streams end up closed. It should also check that `disconnect()` runs on both the success and failure paths.